The recorder and its helper classes use member names that are hard to read: a region's metadata is a one-letter field, the published recorder state map, the path distance, the worker handler, the event-insert and dispatch methods, and the pair type all have names that hide their meaning or unit. Those names are being made descriptive across the project. For example, tests now read the state map as `RecorderService.status` and the path distance, in metres, as `pathTracker.distanceM`. This shared action runnable must use the new names and keep behaving exactly as it does now.

This runnable switches on a case index and casts its three stored objects for each case. Case 0 stores the status bytes on the offline region through a one-letter field and then calls `onUpdate`, so the callback sees the region already updated. Case 1 wraps the holder's value in a `KeyedResult` through `Objects.requireNonNull` and hands it to the sink. Case 2 handles recorder actions against a snapshot of the service's state map. A lap writes a "lap" event carrying the tracker's distance and an `elapsedRealtime` stamp. START writes a "start" event, replaces the live session, starts tracking and posts a follow-up task on the worker handler 1500 ms later. A later case builds an `ErrorNotice` from a playback error and sends it through the session's listeners with index -1.

Nothing here is broken in its logic. The problem is that the members it reaches into are being renamed. The region's metadata field, the static state map on `RecorderService`, the path tracker's distance, the worker handler field, the handler task class, the database's event-insert method, the sink's delivery method, the pair type on the error event and the dispatcher's send method all get clearer names. The tests already use `RecorderService.status` and `pathTracker.distanceM`, and the sensor listener uses `KeyValuePair`. So this file has to follow or it will not compile.

I could keep forwarding aliases under the old names instead of touching every caller. That would leave two names for each member, and readers would still meet the unclear ones. A straight rename at every call site is simpler. Only identifiers change in this file. The casts, case numbers and control flow stay as they are.

The behaviour I must keep intact is subtle in places. Case 0 must still assign the region's metadata before calling the callback. Case 1 must still throw `NullPointerException` on an empty holder rather than deliver null. A null action must still skip the switch. The lap and start events must keep their `elapsedRealtime` stamps. The follow-up must still be posted with a 1500L delay, with the uninitialized-"worker" error when the handler is null. The error notice must still go out with index -1. The lap event should keep passing the same distance value. The new name only says it is in metres, and I should check that the tracker really stores metres so the name is true. I also need to check that every other user of the old names across the project is updated at the same time, since a missed one breaks the build.

For tests, the recorder service tests already cover START producing exactly one "start" event, the state map exposing "seq", and the path distance in metres. They should keep passing unchanged once the rename is complete. It would also help to pin down a lap action: it should add one "lap" event whose distance equals `pathTracker.distanceM` at that moment. Another useful check is that the task posted after START runs after the 1.5 s delay on the worker handler. Case 0's ordering and case 1's null handling are worth a small unit test each, so that a later refactor cannot quietly change them.